Handwriting recognition sends the request to the handwriting OCR endpoint with an access token that is probably not the one the token-fetch step fills in, so the call can fail or get rejected. It should use the token the app actually obtained. Also, the result screen should show the recognized text after a multi-picture run.

In CommonUtils, the handwriting path base64-encodes the file, URL-encodes it into an image= form parameter, and posts it to the handwriting endpoint through postFormData along with an accessToken reference. The bare accessToken is probably a field in this class that nothing fills in. OcrTokenListener.accessToken is probably where the token-fetch callback stores the live value. I'll import app.ocr.OcrTokenListener and pass its static accessToken. That keeps a single source for the token and avoids copying it around. I still need to check the fetch order, because if the token request hasn't finished yet, the value could be null or empty.

MultiPicActivity finishes and then opens ResultActivity. The result screen reads its text from UseType, so before starting the intent I'll call UseType.setName with CommonUtils.recognizedText. A test should confirm that the handwriting request carries the fetched token, and that the result screen shows the recognized text.